The class that either connects the ASR websocket or builds the meme dictionary uses misleading names throughout. The websocket URL is called a "token", the app key a "sessionId", the dictionary directory a "locale", and the shared fields are named `object` and `language`. This makes the connect checks and the dictionary call hard to read, and invites mistakes such as passing a real token or a language code. I want the fields, parameters, locals and comments to say what the values really are, with no change in behaviour.

Today the class has two constructors that share four fields: `mode`, `object`, `language` and `extra`. Mode 0 stores the `AsrServiceImpl` in `object`, a string called `token` in `language` and one called `sessionId` in `extra`. The connect path then writes `token` into `webSocket.session.url` and `sessionId` into `webSocket.session.appKey`. So the "token" is the websocket URL and the "session id" is the app key. The names and the header comment ("language holds the websocket URL ('token')") admit this but keep the wrong words. In mode 1, `language` is filled from a parameter called `locale`, and its only use is as the first argument to `engine.makeMemeDict`. Since this is the dictionary build, that argument is most likely the dictionary directory path. I still need to confirm this against `makeMemeDict` and its callers before I commit to the name.

The cause is naming, not logic. Because the fields are shared, one neutral name has to fit both modes. `language` fits neither, since one mode holds a URL and the other a path. I'll rename `object` to `owner`, because it holds the service that owns the work in either mode. I'll rename `language` to `location`, because both a URL and a directory path are locations. The constructor parameters and the locals in `call` become `wsUrl`, `appKey` and `dictDirPath`. `extra` stays as it is, since it really does hold unrelated things in the two modes.

The mode switch suggests a different fix: splitting this into two OnSubscribe classes with properly typed fields. That would be cleaner, but it changes every call site and the class's shape. I want a rename that leaves behaviour and constructor parameter types exactly as they are. The constructor types stay (AsrServiceImpl, String, String) and (RecommendGifService, XtcImeEngineService, String), so callers compile unchanged. The fields are public, so I have to search the project for any reads of `object` or `language` on this class and update them along with it.

The comments need the same care as the code, because they carry the contract. The failure note should say 2003 for an empty URL, 2004 for an empty app key, and 2006 for a state that cannot start a connect. The already-connected note should say the URL and app key are neither checked nor stored. The state-4 branch compares `wsUrl` to `webSocket.session.url`. When they match, it reports success and keeps the stored app key, ignoring the one passed in. Its comment should describe that in URL and app-key terms without implying anything new. The header comment should describe both modes with the new field names.

Edge cases stay exactly where they were. `TextUtils.isEmpty` still guards both strings before `wsUrl.equals(...)` runs, so a null URL never reaches the equality check. The URL check still comes before the app-key check, and the accepted states are still 0, 4 and 5. Nothing moves or reorders. The change is only in identifiers and comment wording.

A test should pin down that behaviour is unchanged. An empty URL should error the subscriber and produce ErrorResult 2003. A non-empty URL with an empty app key should produce 2004. A disallowed state should produce 2006. An already-connected socket should emit true at once. In state 4 with a matching URL, the call should succeed and keep the previously stored app key. Otherwise `session.url` and `session.appKey` should take the passed values. For mode 1, the test should check that the string given to the constructor reaches `makeMemeDict` as its first argument unchanged.